The packet handler is hard to read because several names say nothing about what they hold. The holder of the chat info flag has a numbered name, the type returned by the quest hint lookup has a generic callback name, the local that makes sure music starts only once is called as if it disabled sound, and the config entry updated by badge action 19 is named as an option menu although it is the bag. The names should match their meaning, and game behaviour must not change.

Today the handler posts the item-gained and item-lost chat messages with `Flags3.INFO_FLAG`. While reading the item list it keeps an int `no_sound` at 0 and calls `Audio.instance().startMusic()` the first time `k == 98`, then sets it to 1. For a quest item with `state > 1` it stores the result of `Setting.lookup(item.target)` in a `DataCallback` and reads its `target`. Badge action 19 calls `handleUpdate(packet, Config.optionMenu, (byte)110)`. None of these names tells a reader what the code does, and `no_sound` reads as the opposite of its real role, which is to remember that music has already started.

I'm treating this as a pure rename. The flag holder becomes a chat-flags type. The lookup result becomes a quest-info type. The local becomes `musicStarted`. The action 19 target is the bag entry in `Config`. I keep `musicStarted` as an int set to 0 and 1 rather than making it a boolean, so the loop does exactly what it did before and the change stays easy to review. The renames reach past this file. The class that declares `INFO_FLAG`, the return type of `Setting.lookup`, and the field in `Config` all need renaming, along with every other place that uses them. I still need to confirm that the bag entry in `Config` is the same object `optionMenu` held, so that action 19 updates the same panel as before.

A test should pin down that nothing changes. The gain and loss messages carry the same info flag. Music starts exactly once even when several entries have `k == 98`. The quest hint still resolves from the lookup's `target`. Action 19 still updates the same panel with byte 110.